The same data-binding dialog is reachable under several names. CalculatorPage reaches it as dialog.CalcFragment, and the deduction setup class reaches it as ui.CalcFragment. These aliases hide that there is one dialog class and make the code harder to follow. The calculator page's deduction and insurance dialogs should use the real dialog type directly, so the calc-specific aliases can go away.

CalculatorPage builds deductionDialog and insuranceDialog from CalcFragment<DialogSelectDeductBinding>, imported from dialog.CalcFragment. DeductDialogSetup takes its fragment as ui.CalcFragment. The BindingDialog doc lists both names as aliases of the same dialog. So the page and its setup class refer to one class through two package paths. That works only as long as both aliases keep pointing at the same type. I am switching both dialogs to popup.BindingDialog and changing the DeductDialogSetup constructor parameter to BindingDialog as well. That way the type passed in matches the declared type with no alias involved. I am also trimming the two CalcFragment names from the BindingDialog doc comment. I am not keeping the aliases, because that would leave the naming as tangled as it is now.

Behaviour should stay the same, since only the name of the type changes. The chained settings such as setRadius(10f) and the later calls stay as they are. The doc comments about dim and cancelable still describe the result.

Other usages of dialog.CalcFragment or ui.CalcFragment probably exist elsewhere and need a search before the aliases are deleted. A test should pin down three things: the two dialogs still open with the select-deduct layout, mode 0 still shows the insurance-and-housing-fund list, and the cancelable and dim outcomes are unchanged.